When the camera permission dialog is cancelled rather than answered, the activity crashes in its permission callback. A cancelled request should instead be treated as a refusal, so the user stays in the app and can try again later.

In onRequestPermissionsResult, for MY_CAMERA_PERMISSION_CODE, the code reads grantResults[0] straight away. When the request is interrupted, for example when the dialog is dismissed, the system delivers an empty grantResults array. Reading index 0 then throws ArrayIndexOutOfBoundsException and the activity dies. The existing comment already names this case. The fix is to check that grantResults.length is greater than 0 before reading the first element, and to put that check in the same condition as the PERMISSION_GRANTED comparison. An empty array then takes the same path as a denial, whatever the else branch currently does, which probably means showing the refusal toast.

I could return early on an empty array, but that would make cancellation behave differently from denial, and the task asks for them to be treated the same. Folding the check into the condition keeps a single denial path. The comment also needs updating so it describes the new behavior rather than the crash. Elsewhere in this method the comment mentions that the camera intent has no EXTRA_OUTPUT. I'm leaving that alone here. A test should pin down three cases: calling the method with an empty grantResults array doesn't throw and goes down the denial path, a single PERMISSION_GRANTED result still launches the camera intent, and a single denied result still goes down the denial path.